In the lesson list screen, the chapter list read from the intent is held in a local called `test`, a leftover name that says nothing about what it holds. It should carry a descriptive name so the adapter and click handler are easier to read and maintain. Behaviour must not change.

Right now the activity reads the serializable "test" extra into a local named `test`. It passes that list to the ListAdapter, and the click listener indexes into the same list by position to put "titlu" and "subtitlu" into the intent for Curs_continut. The name reads like debug scaffolding. It hides that this is the list of chapters being shown. I'll rename the local to `capitole` and use it everywhere: the adapter and both lookups in the listener. The extra key "test" stays as it is. Changing it would also mean changing the sender, which probably lives in another activity, and that isn't needed for a readability fix.

The existing comment asks that the adapter and the click handler use the same list in the same order. Giving both one variable keeps that true. The outgoing keys "titlu", "categorie" and "subtitlu" must stay unchanged because Curs_continut reads them. I'm renaming variables there and in a few other classes in the same pass. There's no behaviour to pin in a test beyond the fact that clicking a row still opens the matching lesson.